When a user-defined shopping list item is checked off, the row shows a "done" icon that does nothing useful. It should show a delete control that lets the user remove the struck-through item, and unchecking should bring back the edit control. This gives users a direct way to clean up finished items, and the code's naming and comments should describe these controls as buttons.

Right now `ShoppingListItemClickListener` toggles `UserDefinedShoppingListItem` between selected and deselected. It notifies the `ShoppingListHost` through `onItemChecked` or `onItemUnchecked` and applies or removes the strike-through via `TextFormatter`. It also swaps the visibility of two `ImageView`s, `editIcon` and `doneIcon`. The "done" view is decorative. What users need in the checked state is a control that deletes the item, so the second view's role changes. I keep the same show/hide logic, so a selected item shows the second view and hides edit, and a deselected item shows edit and hides the second view. I rename the fields and constructor parameters to `editButton` and `deleteButton` and update the class comment so the names match what the views do.

The constructor order (item, edit, then the other view) stays the same. Callers therefore keep working positionally, but whoever builds the row probably needs updating too. That means the layout drawable or id for the done icon, and a click handler on the delete view that removes the item from the list and notifies the host. I still need to find where that wiring lives. Tests should check that one click on an unselected item hides edit, shows delete, strikes the text and calls `onItemChecked`. A second click should reverse each of these and call `onItemUnchecked`.